In landscape live mode, a chat line the viewer sends should show up as their own danmu, and should show even when danmu display is turned off. The overlay still uses the old landscape-origin marker and the old keyboard helper, which no longer match the shared event and utility classes.

Today the landscape send handler reads the input text. In live mode it posts a TextItem with fromLandscape set, then a TextWrapper. In replay mode it posts a Label. It then clears the input and calls AppUtils.hideSoftInput. TextItem no longer has fromLandscape. Its doc says flagOne marks the user's own line and flagTwo shows the line even when danmu are off. AppUtils now exposes hideKeyboard, and ChatInputView is moving to showKeyboard and hideKeyboard too.

A line typed here is the user's own and should stay visible with danmu off, so I set both flags. Setting only flagOne would hide the user's line when danmu are off. I won't add a landscape-only field back. The TextWrapper post, the replay Label path and the clear-then-hide order stay as they are. I update the comment to match. Whether every TextItem subscriber reads the new flags still needs a look. A test should pin down that a live send posts a TextItem with this text and both flags true, plus a TextWrapper. It should also check that a replay send posts a Label, and that the input is cleared afterwards.